The feed category's pager is built in two places, the sticker home view model and the dependency wiring for the category feed route, and the two copies have to be kept in step by hand. They already differ in which dispatcher they run on. Separately, the sticker view model is still handed nothing for its image-generation dependency, so that path probably can't work from home. I want one way to build a category's feed pager, and a home screen whose image-generation dependency is actually supplied.

Today `ViewModelComponentImpl`, for the `WallpaperViewModel` route, builds its own `FeedRemoteMediator` and `Pager`. It pulls the category id from the saved state under "feed-category-id", runs the mediator on the component's `background()` dispatcher and starts the pager with `start(viewModelScope, false)`. `StickerViewModel.pager` repeats the same construction inside its `computeIfAbsent`, but runs on `Dispatchers.getIO()` and calls `start(scope)`. I'll pull the construction into a package-level static on `StickerViewModel` that takes the repository, locale, category id, event sink, scope and a refresh flag. Both callers then keep their own choices: `pager` passes true so its first refresh starts, and the route passes false as it does now. A shared helper is better than having the component reach into a view-model instance, because the route has no `StickerViewModel` to ask.

One consequence is that the route's mediator moves from `background()` to the IO dispatcher. I still need to check that nothing relies on `background()` there. In the same place, the `StickerViewModel` factory passes null where an image-generation manager belongs, so I'll construct an `ImageGenerationManager` there. A test should pin three things. The category feed route still loads the stored rows for its id without kicking off a refresh. A home category pager does refresh. The sticker view model receives a non-null manager.